The share title for a group-purchase product shows the group price with its fractional part dropped. A price like 9.90 appears as if it were a whole number. The shared title should show the exact group price, because a wrong figure in a shared link misleads recipients.

When building the share title, the code casts groupPurchase.getGroupPrice() to long before passing it to PriceFormatter.formatPrice, so any fractional part is truncated. The comment above that line even says so. The cast is the entire cause. Since formatPrice is used for display, the right fix is to pass the price value straight through and let the formatter handle decimals, instead of rounding or re-casting here. This probably relies on a formatPrice overload (or a widened signature) that accepts the non-integral type. I need to confirm that exists and produces the expected text. Otherwise the change either won't compile or picks a different overload.

The same truncation pattern appears elsewhere. The real-price deposit text in the pre-sell confirmation and the integral fee in order details both carry the same cast, so I'll remove it there too for consistency. The comment describing truncation becomes stale and should be updated. A test should check that a fractional group price such as 9.9 appears in the share title with its decimals intact, that a whole price still formats as before, and that zero is handled.